The test helper that answers a message box by pressing a button is unreliable. Sometimes the question behind the box returns CLOSED_OPTION instead of the chosen answer. This breaks tests such as renaming a library through its name cell, which must answer "Yes".

Right now `answer` finds the showing dialog, presses the button with the given text, and then polls until the box stops showing. Pressing the button sets the pane's value and the box closes. The problem is that the dialog resets the pane's value to UNINITIALIZED_VALUE in its componentShown handler, and that event is posted as the box shows. If the press gets there first, the late reset wipes out the answer, and the caller sees CLOSED_OPTION.

I keep the button press, because that is what a user does. Before pressing, I add a listener on the EDT to the pane's VALUE_PROPERTY. When the value is reset to UNINITIALIZED_VALUE, the old value is non-null, and the box is no longer visible, the listener sets the old value back. The visibility check leaves resets that happen while the box is still open alone, and the null check skips a reset from a null value, which has no answer to restore. A test should confirm that a rename through the name cell goes through after answering "Yes".